In the Use Case Description dialog, the steps of a use case's flow of events do not show their text. The event-type list and the sequence table should show each step's number, text and Actor/System type, because users pick steps by that text, for example in the Insert After list.

EventTypeCellRenderer reads each step's eventType, sequenceNumber and value through OperationImpl.getIntValue and getStringValue. The result is built as "number. name (type)", or "number. (type)" when name is null. The step's text probably lives under the property accessors, so the value calls likely return null or default values. The list then shows the bare fallback "n. (None)" and not the step's text and its Actor or System type. I will switch the three reads to getIntProperty and getStringProperty. The 1 + sequenceNumber numbering, the 1/2 type mapping and the null-name fallback stay as they are.

SequenceCellRenderer reads the same three fields the same way, so it needs the same change to keep the table and the list consistent. ExtendIncludeBuilder keys steps by name and probably needs to key them by getId instead. A Swing test should type steps through the dialog and assert that the rendered text, such as "1. Customer inserts card (Actor)", appears in the Insert After list.